In FavoritesActivity, the integer parameter of the cart callbacks onAddToCart and onCartRefreshed is named cartId, but the value it carries is probably the cart's size. The misleading name invites misuse. It should be named to match what it actually holds.

FavoritesActivity implements onAddToCart and onCartRefreshed, and each receives a trailing int called cartId. Neither method body reads that int. onAddToCart hands the cart list to applyProductItems on the UI thread, and onCartRefreshed hands cartCache to applyCartProductItems. The name is therefore the only thing that tells a reader what the value means. The calling side, which I still need to check, probably passes the number of items in the cart and not an identifier. If so, anyone who later uses the parameter could treat a count as an id.

The fix is to rename the parameter to cartSize in both overrides. Java matches overrides by signature, not by parameter name, so the rename changes no behavior and both method bodies stay as they are. I should confirm that the interface declaring these callbacks uses the same meaning, and rename it there too if it also says cartId. A test adds little here. At most it could check that the callbacks still update the favorites and cart views as before.